The billing code is very hard to follow because the billing library's types, fields and methods appear under meaningless short names such as b_2, e_2, n.j, h, .a and .b. In the purchase query task this hides which client call is made, which flag says whether subscriptions are supported, and which field holds the result code or the purchase list. Even the comments have to refer to "the h flag" and "b()". The billing code should use descriptive names throughout, so that it can be read, reviewed and changed safely. Its behaviour must stay exactly the same.

Today the purchase query task calls owner.billingClient.b("inapp") and stops without notifying the owner if that returns null. It then casts the client to b_2. If a() is false it picks n.j, if the h field is set it picks n.i, and otherwise it picks n.g. It treats a result whose .a is 0 as "subscriptions supported". When they are supported it calls b("subs") and checks subResult.b.a. It appends subResult.a to the in-app list only when both lists are non-null and the subscription list has at least one entry. At the end, only the in-app result's code decides what happens. If the client is non-null and the code is 0, it clears owner.purchases and hands the code and list to owner.b(). Otherwise it just logs.

None of that can be read from the names. You have to know that .a on one type is a response code, that .a on another is a purchase list, and that .b is the nested result. The existing comments already work around this by explaining "an unset h flag" and "since b() appends". That is a sign the names, not the logic, are the problem. So the plan is a pure rename. b() becomes queryPurchases, a() becomes isReady, and h becomes subscriptionsSupported. The three constants become SERVICE_DISCONNECTED, OK and FEATURE_NOT_SUPPORTED. The result fields become responseCode, billingResult and purchasesList, and owner.b() becomes onPurchasesUpdated.

I could leave the names and add more comments that map each letter to its meaning. But the code already has that kind of comment, and it goes stale every time someone touches a line. I could also put a readable wrapper in front of the short-named classes. That would add an extra layer and leave two vocabularies for the same objects. Renaming the types and members themselves keeps one set of names everywhere, and the compiler checks every use.

Because the types are shared, this file cannot move on its own. BillingManager has to implement the purchases-updated listener under its new name and expose onPurchasesUpdated. Its consume listener, its purchase-token access and its imports need the new names too. LaunchPurchaseTask calls launchBillingFlow and reads responseCode, and its doc comment should point at onPurchasesUpdated. MainActivity's teardown of the client touches the broadcast manager, the service connection, its lock and flags, the bound service, the context and the executor, so it needs the same treatment. The library classes themselves get renamed in the remaining files. I should also search for any leftover imports of the old package so nothing still refers to it.

The risk in a rename like this is a silent change in behaviour. I must keep the order of the branches and the early return on a null in-app result. Delivery must still depend only on the in-app code, so a failed subscription query still does not block it. The "size() >= 1" guard must stay as it is, and clear() must still run before the callback. Log messages stay as they are apart from printing the renamed fields. The comments that named h and b() get rewritten to use the new names, so they keep describing the same facts.

Compiling is the first check. Beyond that, a test with a stubbed client should cover several cases. A not-ready client should skip the subscription query. Unsupported subscriptions should pass only the in-app purchases through. Supported subscriptions with a non-empty list should append them to the in-app list, and an empty list should add nothing. A non-zero in-app code should never reach onPurchasesUpdated. A null in-app result should return without touching owner.purchases.